The hospital picker still loads its paged hospital list through the old `ApiClient`. Other screens now fetch hospitals through `YataoApiClient`. This screen should use that same client too, with the same paging, region, search text and audit filter, so that one client serves every hospital lookup.

Today HospitalSelectActivity bumps `page` (or resets it) and then calls `ApiClient.getInstance().getHospitalList(page, pageSize, regionName, search text, onlyAudit, subscriber)`. The subscriber is an `HttpSubscriber<List<Hospital>>`. The other screens are moving to `YataoApiClient`. DoctorRegisterActivity, for example, now calls `YataoApiClient.getInstance().searchHospitals(1, 2000, city, "", 0, ...)`, and SciencePreView reads `BASE_URL` and `getScienceDetail` from `YataoApiClient`. If this activity keeps the old client, the app has two paths for the same request.

The fix is small. I swap the import for `YataoApiClient` and call `searchHospitals` with the same arguments in the same order. I keep the existing subscriber and its `onFailure` handling, and I don't touch the paging logic. I shouldn't rewrite more, since the signature appears to match what DoctorRegisterActivity passes. I should still confirm that `searchHospitals` treats `onlyAudit` and the page number the same way `getHospitalList` did. A test should check that the first page and later pages both load, and that the region, search text and audit filter reach the request unchanged.